In the "me" tab, tapping the "语音直播中心" (voice live centre) entry does not bring up a working centre screen. A host should land on a screen that shows their personal starlight earnings for the current month, labelled "当月个人星光收益", and taken from their account's charm value. The same screen should show the week's room schedule. Hosts need this screen to track their income and their time slots.

LiveCentreTest already checks the plain "直播中心" entry. For an account that is not verified, tapping it opens an activity whose class name starts with "PeopleVerified". The voice live centre entry is not covered, and it probably doesn't fill its views from the backend. The profit number and the scheduling list are the parts hosts actually look at, so those are what have to work. On the app side, the voice centre screen probably needs to fetch the host's current-month starlight total and the weekly schedule, then bind them to tv_voice_live_center_room_profit_num, tv_voice_live_center_room_profit and rcv_voice_live_center_scheduling. The fake backend used by these tests also needs to serve charm as the month's earnings, plus a schedule.

For the test, I build on the existing helpers: UserCentreTest.newAccount, openMeTab, tap and next. I set the account's charm to 800, then wait until the profit text reads exactly "800" and assert the label text. Both the number and the schedule list load asynchronously, so I use AppTestSupport.waitFor, not an immediate assertion. I also wait until the scheduling RecyclerView is shown, so an empty or hidden week fails the test. I also correct the class comment to speak of live centres in the plural.